The shared preferences helper that our settings classes use has names that mislead. Its put methods look like plain Preferences setters, but they take a default value and probably drop the key when the value matches it. The array methods and the encoded-string getter also don't say what they really do. Anyone reading FormLayoutSettings, I18nSettings, LayoutSettings2 or the export code has to open the helper to know what a call does. I want names that say what happens, used the same way at every call site. Stored settings, defaults and listener notifications must behave exactly as they do now.

Every settings class goes through one static helper, PreferencesUtil. FormLayoutSettings uses getStringArray to read its custom types, and putStringArray to write them. It calls removeKeys in clearSettings, putInt for the forms version, putBoolean for intelli-gap, and putString for the four default column and row specs. Each put call passes a fallback such as UNKNOWN_VERSION, true or DEFAULT_COLUMN_SPEC_VALUE. That extra argument is the catch. The name putString reads like Preferences.put, but the helper probably removes the key when the value equals the fallback so that defaults are never stored. That is also how the export code writes its marker, passing null as the fallback. None of this shows at the call site.

The fix is naming only. I will rename the class to PreferencesUtils and give the conditional setters explicit names: putStringOrRemove, putIntOrRemove and putBooleanOrRemove. The list pair becomes getStringList and putStringList, since callers treat the stored value as a list of entries rather than a Java array. getEncodedString becomes getEscapedString, which I believe is closer to what it does to a line-separator value; I need to confirm that against its body before I settle on it. removeKeys already says what it does and keeps its name. Argument order and types stay the same everywhere.

I considered a few alternatives. I could keep PreferencesUtil as a deprecated shim that delegates to the new methods. That leaves two names for one behaviour, and every caller is inside the project, so I would rather move them all at once. I could also inline the remove-if-default logic into each setter so the behaviour is visible. That would copy the same few lines into dozens of setters across FormLayoutSettings, I18nSettings, LayoutSettings2, CodeStylePreferences and PreferencesTransfer. The helper is the right place for it; only its names are wrong.

A few details need care. getStringList must still return String[]. FormLayoutSettings compares the old and new custom-type strings with Arrays.equals to decide whether to notify listeners, and LayoutSettings2 builds its CustomUnitValue array from the result. The clearSettings methods reset list settings by writing an empty array, so putStringList has to accept new String[0] and store it the same way as before. In CodeStylePreferences, the getEscapedString call passes a (String)null fallback. That cast probably resolves an overload, so I keep the overloads and the cast. PreferencesTransfer relies on putStringOrRemove with a null fallback to write its marker before export, so that case must behave exactly as the old putString did.

All users have to be updated in the same pass. That covers the files I am editing now plus others further out that I still need to search for by the old class name and by each old method name. A stale reference will fail to compile, which is useful. Javadoc or comments that mention the old names also need a look. The class file itself gets renamed, with no behaviour change in the method bodies.

Tests should fix the behaviour the new names promise. Each put…OrRemove method should store the value when it differs from the default and remove the key when it equals the default, including the null default for strings. putStringList followed by getStringList should return the same entries. That should hold for an empty array, for entries with characters the storage format has to escape, and for a key that was never written. getEscapedString should read back a stored line separator and return the null fallback when the key is missing. A grep or build step confirming no PreferencesUtil references remain completes the check.